When a player is ejected from the packet handler, their pipeline stays in the handler's per-player map, so that map grows with every player who leaves. Ejected players should no longer be tracked, so that only current, injected players remain and stale entries stop piling up.

Right now ejectPlayer looks up the player's PlayerConnection, gets the NetworkManager through refConnection, and works on its channel. It never touches the pipelines map, which is keyed by player UUID. So after ejection the map still holds that player's pipeline. The loop that enables the player action event walks pipelines.values() and skips any pipeline whose "mythic_packet_handler" is null. Its comment says that happens once a player has left, which means it expects departed players to still be in the map. Over a long server session that map keeps growing.

The fix is to call pipelines.remove(player.getUniqueId()) at the start of ejectPlayer. I do it before the reflective lookups, so the entry is dropped even if one of them throws. The null check in the loop still matters for players whose pipeline was stored but never injected, so I keep it and change its comment to say only that. A test should inject a player, eject them, and check the map no longer has their UUID. It should also check that enabling the action event still works for the players who remain.